The list screens call pull-to-refresh and adapter methods by opaque short names such as list.j() and adapter.clearItems(). These are hard to read and do not match the descriptive names the rest of the project is moving to, such as onRefreshComplete and clear. The classifieds screen should use the same readable names so its reload behaviour is obvious and consistent with the other list activities.

In the classifieds activity, list.j() is called wherever a request ends or a new load is about to start: after picking a city, after a search result, in handleError and handleOk, and before setRefreshing when the tab type changes. The name says nothing about what the call does. From the other screens it is clearly the "refresh finished" call on the pull-to-refresh list, and those screens now call it onRefreshComplete. In the same way, adapter.clearItems() is becoming adapter.clear() across the adapters. If this file kept the old names, it would stop compiling once the shared base and adapter classes drop them. So I rename these call sites in step with the rest and do not add aliases. Aliases would keep two names for the same operation alive.

The behaviour must stay exactly as it is. Rows are still cleared only when refreshing is true, after the response arrives, so the list is not blank while loading. onRefreshComplete still runs before setRefreshing in the city, search and tab paths, so a new pull-down starts cleanly. The listener interface and callback names here may need the same update as in the other activities, and that still needs a look. A test should pin down that a refresh replaces the rows and a load-more appends them, and that the spinner stops after both success and error.